The recommend header on the article collection screen still touches the header view's internals directly. It reads a default flag that is never used, writes to the icon, title and "more" fields by name, and attaches a click listener to the "more" entry even though that entry is hidden right away. The header now exposes its parts through accessors, and the date helper class has been renamed. This call site should follow both changes. The header should look and behave as it does today: "more" hidden, rank still bound.

Inside ActionFunction, the branch that shows the recommend header makes the header visible. It then reads RecommendHeaderView.DEFAULT_FLAG into a local that nothing uses, sets the icon image and title text through the public fields icon and titleText, and takes the moreText field. It hides moreText with visibility 8 and then attaches an IndexedClickListener(1, null) to it, before calling fragment.bindRank. A hidden view never gets a click, so that listener is dead weight, and the existing comment even notes that a listener is attached.

I am switching to header.getIcon(), getTitleText() and getMoreText(). This keeps the call site working now that the header exposes accessors. I could keep the field access, but the header's field access is probably changing elsewhere, so that would likely break. I am dropping the unused flag, the listener, and the IndexedClickListener import, and I am trimming the comment to say only that the entry is hidden. The cool-down check on panel.lastRemindDate stays as it is, except that isFuture now comes from DateExtensionsKtKt instead of DateExtensionsKt. That class name is unclear, but it is what the helper is now called, and any other callers of the old name still need a look.

Behaviour should not change. The icon resource 2131231520 and the string 2131951651 stay the same, the "more" view is still hidden, and bindRank still runs with articleCollRankBean. A test should check that after this branch runs the header is visible, the more view is gone and has no click handling, and the title matches the resource string. A second test should confirm that a lastRemindDate in the future still skips the request.